ForwardingComposable and its sibling UI lambda classes are typed against a separate set of function interfaces from the `functions` package. That set does not match the standard Kotlin function types used elsewhere. These classes should implement and accept the standard Kotlin `Function1`/`Function2` types, so callbacks and restart lambdas pass between modules without adapters or mismatched casts.

Today ForwardingComposable implements ComposeFunction2 and stores its onClick callback as a ComposeFunction1, both imported from the `functions` package. The composable it forwards to probably expects kotlin.jvm.functions types. The sibling classes use the same custom interfaces: ExportComposableDispatcher, ParameterizedComposable, ScreenContentLambda, and ContentWrapper with its unclear B2 types. I could keep the custom interfaces and bridge them. That would leave two parallel hierarchies, and a cast such as `(ComposeFunction1) this.flagState` would fail at runtime whenever a real Kotlin lambda is passed in. So I am switching to Function2<Object, Object, Object> (a raw Function2 in ContentWrapper) and raw Function0 and Function1 across the board.

Only types change, apart from ContentWrapper's h method being renamed to invoke. The constructor argument order, the fields and the flags stay the same. Any call site that constructs ForwardingComposable with a ComposeFunction1 needs a look. So does the invoke method further down, to confirm it already has the Function2 signature. A test should build ForwardingComposable with a plain Kotlin lambda and invoke it through the Function2 interface. It should check that onClick is forwarded unchanged.